Several local variable names in the bank-card screen are misleading. The loop variables over the EditText and ImageView id arrays are named as if they held views, not resource ids. The parsed bank-card JSON string has an opaque numbered name. A reader has to trace the code to learn what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In the view setup, the loops over etid and ivid name their element et and iv. Those values are resource ids passed to findViewById, not EditText or ImageView instances, so the names suggest the wrong type. Later, in the response handling, the string read from dataObj under the "bankCards" key is called dataStr2, which says nothing about its contents. This is a local readability problem, not a logic bug. I'll use id for both loop variables, since the arrays are already named for what they index, and bankCards for the string, matching the JSON key. Another option would be to inline the getString call into the JSONArray constructor. I'm keeping the intermediate variable because the comment above explains why the value goes through getString: so nested JSON and JSON-encoded strings both parse.

The new names are loop-scoped and block-scoped locals. I should still check that id doesn't shadow anything used inside those loops and that no other bankCards local sits in the same block. Nothing outside these spots refers to the old names, so there is nothing else to update. Behaviour must stay identical, so no new test is needed. A quick build and opening the screen to load existing cards will check that the fields, buttons and card list still populate.